The grow-by-feathers click handler still uses the old names for the bird's price field, the stored last-grow price and the cage sync call. The code around it now uses the new names, and the instant-grow handler is being updated the same way. This handler needs to match so the project builds and both grow paths behave alike.

Today GrowClickListener reads the price from this.dino.dinoData.growPrice. That is the egg passed to the constructor, while the age change goes to the bird looked up by id. The handler scales the price with AppUtils.scaleToPixels and accepts a balance equal to the price. It writes the price to userData.purchase.lastPrice and finishes with GameStage.instance.syncCageWithServer(). The names are being switched across the project, probably as one consistent pass: the price now comes from dinoData.age, the price is stored in userData.config.instantGrowFeather, and the sync method is syncCage(). InstantGrowClickListener gets the identical switch.

I only swap the identifiers. I keep the price source on this.dino, the >= check, the age step of 2 and the order of steps. I don't unify the two listeners. An exception still skips the later steps, including the sync. A test should pin down four things: a balance exactly equal to the price succeeds, the price comes from the constructor's egg, the stored value equals that price, and syncCage runs on success.